The integration tests for interface/MAC-limit tasks leave rows behind in the shared tempdb database after they finish. They also wipe the entire T_IfVlanMacLimit table at startup, which erases data that other suites or NEs may rely on. The suite should clean up only what it stores, meaning the MAC limits, interfaces and IPv6 addresses of the NEs it uses. It should do so both before and after its run, so that other test classes sharing the database are not disturbed.

Right now IfmTaskTest's setup opens a connection and runs an unconditional DELETE on T_IfVlanMacLimit, and stop() only closes the NETCONF device. The tests also write into T_Interface and T_Ipv6Address, and none of that is cleared. Leftovers from one run can therefore leak into the next run or into other test classes using tempdb, while the blanket delete can hit rows that belong to other suites. The same pattern probably exists in the sibling task tests (DhcpSnp, Tpoam, Mpls, Route, Ptn), so they need the same treatment for consistency.

I'll factor the cleanup into one static helper and call it from both start() and stop(). It will loop over T_IfVlanMacLimit, T_Interface and T_Ipv6Address and delete only rows whose devID is NE 1 or UNREACHABLE_DEVICE. Those are the two NEs this class configures. I bind the device IDs through a PreparedStatement rather than concatenating them into the SQL. The table name still has to be concatenated because it can't be a bind parameter, but it comes from a fixed array, so that's fine. Keeping the pre-run call matters because a crashed earlier run may have skipped @AfterAll. I should double-check that every table in the list really has a devID column; otherwise the statement fails at setup. Whether the Statement import is still needed elsewhere in the class needs a look. To pin this down, a rerun of the suite should pass against a database where rows for other devIDs exist, and those rows should survive the run.